The node drivers each hard-code the name of the basic nodes section header ("basicNodesSection.ProgramTab") and hold it in a throwaway local before pushing it. Refer to that header by one shared name instead, so a rename only needs one edit and the drivers stay tidy.

Right now WaypointNodeDriver checks isShowing(ADD_WAYPOINT). If the button is hidden, it looks up the header with buttonNamed("basicNodesSection.ProgramTab"), stores it in an AbstractButtonOperator local, and pushes it. MoveDirectionDriver does the same with the same literal. Copies like this drift apart once the component name changes. I'll refer to a shared constant, ProgramDriver.BASIC_NODES_SECTION, and inline the call as push(buttonNamed(...)). That makes the local and the AbstractButtonOperator import unnecessary, so I'll drop both. I'm not adding a helper method for "open section if hidden", because each driver checks a different button and the inline form is already one line.

Behaviour should not change. The constant needs to hold exactly the old string, which I still have to confirm in ProgramDriver. A test adding a waypoint while the basic section starts collapsed should still open it and insert the node. I'm making similar small tidy-ups in the other drivers alongside this.